The parser's checked exception is named ExpressionParser.ParseException2. The trailing "2" is unclear and suggests an older or competing type. Callers across the app, the integration rules and the tests all have to spell that odd name. The exception should carry a plain, conventional name while keeping the same behavior: same messages, and the same places that catch it or let it propagate.

ExpressionParser.parse, parseTerm and parseGroup throw ParseException2 for things like unmatched parentheses, a missing base for an exponent or an empty input. In this file, parseExpression catches it, logs it and returns null. The method that builds the expression from the input box throws one itself with the "Please_enter" string when the result is null or the text is empty, then shows it through showErrorDialog. Other exceptions still go to the separate catch. The name is the only problem. I want ParseException, because outside SubstitutionIntegral the nested class is qualified as ExpressionParser.ParseException. That keeps it apart from java.text.ParseException, so a short name is enough.

This is a rename, not a new type. Every throw, catch and throws clause moves together: ExpressionView, Expression.parse, DifferentiationView.getVariable, SubstitutionIntegral (including its import and multi-catch) and ExpressionParserTest. Any caller I miss fails to compile rather than misbehaving. Probably some other file imports java.text.ParseException, so I need to check that before I add a short import anywhere. The doc comment on parseExpression should name the new type. The existing tests already pin down the behavior: bad input throws with a non-empty message, and parseExpression returns null for it.